Two problems show up when a document is removed or validated. First, when the validation reply comes back without a removal date, the removal-date field is filled with zero instead of a usable date. It should default to today's date. Second, the "is this file lent out?" check works the wrong way round in its fallback cases. A service error currently lets removal go ahead, and an empty result blocks it. Instead, a service error should block removal, and an empty result should allow it. Otherwise files can be removed when their loan state is unknown.

In tratarMensajeVueltaValidacion the removal-date field is set straight from mensajeVta.getFebajdoc(). When the reply carries no removal date, that value is 0, so the field ends up holding a zero date. I want to fall back to SIUtilidades.getFechaActualAsInt() whenever getFebajdoc() is 0 and keep the returned value otherwise. The focus listener is already removed around that call and added back afterwards, so setting a default there won't trigger focus handling. I'm only treating 0 as "missing". Other sentinel values would be a separate question.

In validarPrestamo, Ksilml60 is called and the result is interpreted. Right now any cderror other than 0 or 100 returns true, which means "allow removal". So a failing service silently allows it. An empty or blank first Cdexpedt returns false, which blocks removal even though no loan record exists. Both fallbacks are backwards. An error means we don't know the loan state, so it should block. No record means nothing is lent, so it should allow. The main rule stays the same: state "P" blocks, and any other state allows. I'll rewrite the comment above the check to match.

The catch branch for AqObjMensaje still needs a look to confirm what it returns, so that it agrees with the new "error blocks" rule. Callers of validarPrestamo probably need no change, since the meaning of true and false stays the same. Tests should pin down four cases: cderror of 5 gives false, an empty first record gives true, state "P" gives false, and another state gives true. They should also check that a zero Febajdoc fills the field with today's date.